The sync model classes for group and user notifications now live under the new syncmsg packages. Their group-setting fields also come off the wire as plain integers instead of the SDK's typed values. As a result, the group-info-modify sync handler no longer compiles against them. It needs to read the relocated model again and keep storing the identity-verification, open-invitation and member-invitation settings correctly on the local group row.

At present GroupInfoModifyOperator imports GroupInfoModify from the old group.sync package. It copies identity verification, open invitation and member invitation flag straight from the model into GroupTable, as if the model already held the typed values that GroupTable's setters expect. The model has moved to syncmsg.group.model, and its getters probably return the raw wire integers. So the straight copy no longer fits what the setters accept. I will point the import at the new package and convert each integer with findByValue on GroupIdentityVerification, GroupOpenInvitation and GroupmMemberInvitationFlag. The sibling operators get the same treatment: GroupType in GroupTypeChangeOperator and Sex in UserPublicModifyOperator. Converting at the point of storage keeps the model a plain mirror of the payload. The other option, having the model produce enums itself, would push SDK types into the parsing layer.

The edge case is an integer the enum does not know. If findByValue follows the generated Thrift pattern, it returns null, and that null would then be stored on the row. I am not changing that here, but it is worth a look later. The insert and the following clearNoUserGroup call stay as they are. A test should feed a GroupInfoModify with known integers and check that the stored GroupTable holds the matching enum constants. It should also record what an unknown value produces.